The themed sub-tab strips on the new profile screens need a way to show which tab is selected. The current tab's title should take the theme colour and the others the normal text colour. Callers should also be able to switch a tab title between bold and normal. Today every screen would have to walk the indicator's tab views by hand to do this, which means duplicated and inconsistent styling.

Tabs built by the new themed indicator adapter inflate a layout holding a single title TextView with id tvSubTab. The IndicatorViewPager exposes its Indicator, and getItemView(i) returns each tab view. Nothing shared walks those views to restyle them, so I'm adding two static helpers to ViewUtils next to findViewById. setSelectTab loops from index 0 until getItemView returns null, so it doesn't need the adapter's count. It colours each title with getColor of text_theme when the index matches position, and theme_primary_text_color otherwise. setTabText looks up one tab and sets the typeface to BOLD when the flag equals "1" and NORMAL otherwise. I'm keeping that string flag because it probably matches how callers already carry the value.

Both helpers tolerate a missing tab view or a missing tvSubTab, so tabs from other layouts are simply skipped. Resource references use fully qualified names, matching the file's existing style. A test should check three things: exactly one title gets the theme colour, an out-of-range position gives none the theme colour, and bold toggles only on "1". The screens that should call these on page change still need a look.